Across the player, SharedPreferences are opened with a bare 0 for the mode, and switch statements compare message codes and ringtone targets against raw integers. These magic numbers hide intent and make the code easy to misread. Everything should use named constants while behaving exactly as it does now.

In MyDialog, queryData and saveList both open the "table1" preferences with getSharedPreferences("table1", 0). The 0 is Context.MODE_PRIVATE, so nothing is broken. A reader just has to know that mapping, and Tool even carries a comment spelling it out. I'm replacing the literal with Context.MODE_PRIVATE. MyDialog is not an Activity and reaches preferences through its ct field, so it needs the qualified constant. PlayerListActivity and Searching can use the inherited MODE_PRIVATE.

The same cleanup covers the other magic numbers. Tool's setTo switch and Searching's handler codes switch to named Utilities constants. Those constants must keep their current values, or behaviour shifts. Searching's comment still refers to "code 3", which probably deserves a look.

Since behaviour shouldn't change, a test should pin down the result. A name saved through saveList should come back from queryData under the same playerListN key, and duplicates should still be skipped.